When configuring a device's network, the debug log prints the whole local message, Wi-Fi password and user ID included, when only a sequence identifier is needed. Also, decoded replies whose length bytes are 0x80 or higher get a wrong or negative length.

The debug line in the send path calls msg.toString() on the LocalMessage, which dumps every field built from wifiSSID, wifiPwd, deviceId and userId. For tracing, the sequence number is enough, so I'll log msg.getSeq() and keep the rest of the message out of the log. In the decode path, the length is a little-endian two-byte value read from decryptMsg[0] and decryptMsg[1]. Java bytes are signed, so a low byte of 0x80 to 0xFF adds a negative amount. A high byte of 0x80 or more fails the "> 0" test and drops into the else branch, which ignores it entirely, and Integer.valueOf there also gives a negative value.

I'll mask both bytes with 0xFF and test the high byte with "!= 0". Masking alone would make the branch unnecessary, but keeping it is a small, low-risk edit. Whatever consumes len afterwards still needs a look to confirm it bounds-checks against the array length now that larger values are possible. Tests should check {0x90,0x00} gives 144, {0x10,0x81} gives 0x8110, {0xFF,0xFF} gives 65535, and small values are unchanged.